In the login field, screen readers drop part of what the user typed whenever the typed text contains the field's hint words. For example, with a hint of "Email", typed text that includes "Email" is read with that part missing. Typed content should always be read exactly as entered. The hint should still not be read twice when the field is empty.

Right now onInitializeAccessibilityNodeInfo takes the node text that the superclass fills in. If both that text and the hint are non-empty, it strips every literal occurrence of the hint with a plain string replace. The filter is meant to stop the hint being read along with the content. But it runs no matter what the user has typed, so any typed text that contains the hint string loses those characters in what is announced. That is the bug.

I will gate the replacement on the view's own getText() being empty. With no typed content, the node text is probably just the hint, so filtering it still works. Once anything is typed, the node text is left untouched. I'd rather not try to strip only a leading or trailing copy of the hint. I don't know for sure how the superclass builds the node text, and a position-based strip would still remove typed words that happen to match. The Javadoc needs updating to say when the filter applies.

Tests should check three cases. With an empty field, the hint is removed. With typed text that contains the hint, the text is announced unchanged. A hint with characters like '.' or '(' is still matched literally.